Code refers to the nested value types with the binary-name form `Type$Any` and `Type$Data` in imports and declarations. This form is unclear and inconsistent with ordinary Java source. Every usage should refer to these types the normal way, through the enclosing `Type`, so the code reads clearly and builds cleanly.

In this node, `evaluate` builds a `Map<String, Type$Any>` from each member's evaluated value and wraps it in a `Struct`. The file imports `cynelia.com.occasio.io.types.Type$Any` as though it were a standalone class. `Any` and `Data` are meant to be nested in `Type`, so the idiomatic reference is to import `Type` and write `Type.Any`. I prefer that to importing the nested class directly, because other call sites use both `Type.Any` and `Type.Data`, and one import of the outer type covers both. The behaviour of `evaluate` stays the same. Only the spelling of the type changes.

The same spelling appears across many files. It shows up in `CameraQrView`, `BeaconListener`, the `performAction` signature in `IObjectProperties`, `RecordSync`'s attribute map and cast, and the `Group` collection function. All of these need the same edit. Otherwise the signatures won't line up, for example the map passed into `performAction`. I still need to check that no file keeps a `$` reference. A full compile is the real test here. After that, an existing struct-literal evaluation test should still produce an identical `Struct`.